The home screen composable no longer lines up with the view models and helpers it calls. Several call sites use argument names and call forms that those APIs no longer accept: premium state, starting playback, opening filtered library episodes, saving and unsaving episodes, and following podcasts. The account-migration config and the premium flag can also be absent, yet the content layer still expects them always present. The home feed should build and behave as before, with the same screen names and destinations, and the composable should stay private to its module.

HomeLayout gathers state from HomeViewModel, AccountMigrationViewModel, PlayerViewModel and the playlist view model. It then passes lambdas down to HomeLayoutContent. Today it reads premium status by calling homeViewModel.isUserPremiumAsState() as a function. But HomeViewModel declares isUserPremiumAsState as a val taken from userInfoSession.isUserPremiumState, so the call form is wrong. I read it as a property and collect it with collectAsStateWithLifecycle like the other flows. The same mismatch runs through the other call sites. They pass fromScreen to initializePlayerAndPlay, libraryEpisodesBundle to navigateToLibraryEpisodes, sectionName to saveToSaveList and removeFromSaveList, and isFollowed to toggleFollowPodcast.

The cause is that the callee APIs now use screenName, bundle and isPodcastFollowed. The other files moving in step follow the same naming. HomeBannerEpisodeCard switches to screenName for initializePlayerAndPlay, and HomeViewModel's own calls move to names like args and bookmark. I rename the named arguments rather than switch to positional ones. Named arguments keep the string literals readable at the call site, and they make a later rename fail loudly. The literal values stay exactly as they are: "Feed Home", "Home Screen", and the LibraryEpisodesFragment.getBundle(EpisodeType.CONTINUE_LISTENING / DOWNLOADED) bundles. Analytics and navigation should not change.

The playEpisode lambda also passes isFromQueue = false, and I drop it. The current signature probably either defaults that flag or no longer has it. I need to check initializePlayerAndPlay to confirm that playback from the feed still counts as not coming from the queue. If the parameter still exists without a default, dropping it would be wrong.

On nullability, the migration config state is collected from a flow whose value can be null before anything loads. HomeLayoutContent currently declares accountMigrationConfigProvider as () -> AccountMigrationConfig, which forces a non-null promise the source can't keep. I widen it to AccountMigrationConfig?. Premium state is similar. isUserPremiumStateProvider becomes () -> Boolean? here and through the whole chain: HomeLayoutContentBody, HomeLayoutFeed, HomeSectionItemContent and homeFeedItems. Those companion signatures change in step. The alternative is to coerce null to false at the top, but that hides the "not yet known" state. It could flash a premium banner to a premium user before their status loads. Keeping the null lets the leaf that renders the banner decide, and I still need to check how that leaf treats null. Consumers of the migration config need the same check so a null config shows no migration banner rather than crashing.

I also narrow HomeLayout to internal, matching the other home composables such as HomeLayoutContentBody and HomeLayoutFeed, and now HomeBannerEpisodeCard. Its callers should all live in the same module, but I'll search for outside uses before building. The comments around the state handling stay as they are. The migration state is still held as a State object and read only inside the provider lambda. Nothing I change touches recomposition scoping.

For tests, a UI or unit test should check several things. Tapping the ContinueListening and Downloaded banner links calls navigateToLibraryEpisodes with the matching EpisodeType bundle. Saving and unsaving report "Home Screen". Playing from the feed reports "Home Screen", and the auto-queue path reports "Feed Home". Following a podcast forwards the current isPodcastFollowed value unchanged. The content should also render without crashing while premium status and the migration config are still null, and it should not show the premium banner in that state if the leaf handles null that way.